The keep-alive service that the plugin's app hook starts in pure-client mode never puts itself in the foreground. From Android O on, a service launched that way must promote itself within a short window or the system stops it, so the keep-alive part does not work as intended. The service should go to the foreground as soon as it is created. It should show the same "语音播报" notification on the same "NotificationService" channel, with the same ID 1 that the listener and the module's test notification use. That way the user sees a single, consistent ongoing notification.

Today SDNotificationService builds its foreground notification in a private instance method, createForegroundNotification(). That method reads `this` in four places: it uses it to get the NotificationManager and create the high-importance channel, to build the Intent to io.dcloud.PandoraEntry and its PendingIntent, and to construct the NotificationCompat.Builder. SDForegroundService does nothing in onCreate and only returns null from onBind. Since it is probably started with startForegroundService on O and later, it never calls startForeground. It gets killed, or the app crashes.

I don't want a second copy of the channel and notification setup inside SDForegroundService. Two copies could drift apart on channel ID, text or icon, and the comment already says these must match the module's notification. So I'll make the builder a package-visible static method that takes a Context and replace every use of `this` with it. That includes calling getSystemService on the context, which needs the Context import. The listener's own onCreate then passes `this`. SDForegroundService gets an onCreate that calls startForeground(1, …) with the shared notification and wraps ClassNotFoundException in a RuntimeException, the same way the listener does. Sharing ID 1 means both services post the same notification instead of stacking two. The channel is created again on each call, but on O that is a no-op for an existing channel.

Tests should pin down that the app hook starts the keep-alive service only in pure-client mode. They should also check that once the service is created and started it reports foreground notification ID 1 with the shared notification. The module tests cover the listener-access paths, and they need a resolvable PandoraEntry class so Class.forName succeeds under Robolectric.